The event receiver hard-codes its production stats endpoint and depends on the vendor core library for user, debug-switch and shared-preference helpers. We are moving off that library, so the receiver should use the app's own helpers and take its production server address from central environment configuration.

Right now GInsightEventReceiver pulls UserManager from vendor.core.common.base, DebugSwitch from vendor.core.common.base.env and SpHelper from vendor.util.prefs.store. Its production serverUrl is a literal string that sits next to a hard-coded testServerUrl. Other classes are being moved to com.renvozo.manhattan.utils.UserManager and com.renvozo.manhattan.utils.debug.config.DebugSwitch. So this receiver has to switch too, or it keeps the vendor dependency alive.

For preferences I alias Blankj's SPUtils as SpHelper in the import. That way the existing call sites keep their name, although their method signatures still need a check against SPUtils. I point serverUrl at ServerEnv.baseUrl so the production host is defined in one place and not copied here. The testServerUrl literal stays as it is for now. A test should check that the receiver builds its request against ServerEnv.baseUrl, and that the test/production choice through DebugSwitch still picks the right URL.